In MyTrendsActivity, the code that parses the server response for the trends and circle list stores the top-level JSON in a variable called `languageObject`. The name has nothing to do with what the object holds and misleads readers. A name that reflects its actual role is wanted so the handler is easier to follow and maintain.

When the result is not "0", this handler builds a JSONObject from the raw result string. It reads `code` from that object and, if `code` is "0", pulls the `data` object. From `data` it takes `circleId` and the `circleList` array, then loops over the array. The top-level object is named `languageObject`, which probably came over from some language-parsing code. Nothing here relates to languages, so the name points readers the wrong way when they trace where `code` and `data` come from.

I'll rename it to `jsonObject`. That is a generic name, but it matches what the object is: the parsed response envelope. It also sits naturally next to `dataObject`, which holds the inner payload. The variable is local to this try block, so the only uses to update are the `getString("code")` and `getJSONObject("data")` calls. Behaviour does not change, so a test only needs to confirm that parsing and iterating over `circleList` still work as before.